The sheet dialog activities (sort, conditional formatting, number formats and the like) build their action bar with a class named ActionBarController2. The name says nothing about what it does and is easy to mix up with ActionBarController3. The class should get a descriptive name, and every sheet screen should use it consistently.

Right now SheetSortActivity imports ActionBarController2 and builds it in onCreate, passing itself as context and listener, ActionBarKind.SHEET_SORT and DocumentType.eSheet, then calls initialize(). A similar construction appears in SheetCFActivity, SheetCFRuleManageActivity, SheetCFOneInputActivity, the SheetNumberList variants and SheetCFTextDateDuplicateActivity, though SheetCFActivity passes null as the listener. The trouble is the name. The "2" conveys nothing, and it sits next to ActionBarController3, whose ActionBarListener these activities implement. I'm going with DocumentActionBarManager, which says what the class is for.

This is a pure rename. The constructor arguments and the later calls (initialize, initBar, onActionCommand, show) stay exactly as they are. ActionBarController3 and its listener keep their names, so the activities' implements clauses don't change. The class file and any other references also need updating. The type of the actionBarHelper field is probably declared as the old class, so I need to check it in each activity. A compile of the whole project is the real test. Beyond that, I should open the sort and conditional-format screens and confirm the action bar and its title still appear.